In the training diary, the "today" button does nothing when tapped, and asking the screen to scroll to a particular list item has no effect, because scrollToItem is empty. A tap on "today" should select today's date the way the presenter already supports. Scrolling to an item should actually move the diary list to it. Without this, users cannot jump back to the current day, and the presenter's requests to scroll the list are ignored.

In DiaryActivity, onCreate sets up the scroll listener that updates the sticky header, then shows the visible day and loads the diary. Nothing is attached to binding.todayButton. scrollToItem(item) holds only a comment saying that a UiActionRunnable(4, this, item) gets posted on the list once the dispatcher classes exist. The shared dispatchers, ActionClickListener from the activity editor view package and UiActionRunnable from ui.dispatch, are now available, and other views are being wired to ActionClickListener with their own case numbers. So I can finish the diary the same way instead of writing one-off lambdas. Keeping one dispatcher means the diary's "today" action lives with the other cases, under case 24. Scrolling becomes binding.recyclerView.post(UiActionRunnable(4, this, item)). Posting it, rather than scrolling right away, probably gives the adapter time to lay out newly set items before the scroll is worked out.

What case 24 and runnable case 4 actually do sits in the dispatcher code. I should still check that 24 calls presenter.selectDay with the current time and that 4 finds the item's position in the adapter. The diary test currently calls presenter.selectDay(Timestamp.now(), null) directly to stand in for the button. It should call todayButton.performClick() instead. It should then check that the selected day's startOfDay equals today's startOfDay, starting from an earlier selected day, so the real click path is what gets tested.